Logging calls across the codebase, including the incognito identity and offline-account paths in this dispatch function, still name their category through the old LogCategory holder. Those categories are moving to LogCategory2, and every log call needs to point at it. The account warnings and the error logged when offline account items fail to save should keep their level, category name and message text.

In this function there are three logging calls that pass LogCategory.account. One is a warning when the incognito previousSignedInIdentity can't be resolved. One is a warning when fetching it fails. Both warnings only fire when the manager's verboseLogging is on. The third is an error logged with the exception when saving offline account items fails. There, the status is set to "ERROR" and an immediate void future is returned, so the caller's chain does not fail. The change is mechanical: each reference switches to LogCategory2.account. The level, message, exception argument and surrounding control flow all stay as they are, including removing "incognito_visitor_id" from preferences.

I'm not adding an alias or bridging the old holder. The same swap is being applied across many files (music, reels, webview, offline, entities and others), so I'll do the same here and not special-case it. Before relying on this, I still need to confirm two things: that LogCategory2 is imported or resolvable in this file, and that it defines an account member. No behaviour changes, so a test only needs to check that these paths still compile and log under the account category with the same text. The main point to cover is the save-failure path still returning a completed future.